Push notifications from the app's Umeng push service never appear. When a message arrives, nothing is shown in the notification shade, so users miss promotions and updates that marketing sends. Even if one did show, tapping it would not open the page the message points to. Wanted: every valid push message shows a notification with the message's title and text, including on Android 8.0 and later. Tapping the notification should open the in-app web view at the URL carried in the message's extras. The app should also actually register for pushes at startup and route incoming messages to this service.

Right now the service reads the payload with `intent.getStringExtra("")`, an empty key. That almost certainly returns null, so `new JSONObject(message)` throws. The catch then swallows it and no notification is ever posted. Even past that, the intent for `WebViewActivity` gets an empty `Bundle`, so the activity would have no URL to load. `showNotification` also has problems of its own. It builds with the channel-less `NotificationCompat.Builder(context)` and sets no small icon, title or text. Without a small icon the notification probably fails at post time. Without a channel it won't display on Android O and later.

The fix is to read the payload under the key the Umeng base service uses, `MESSAGE_BODY`, rather than guessing a string. Then I copy `msg.extra.get("url")` onto the intent under the key "url". On O and later I create a "push" channel before building, which is harmless if it already exists, and I pass that channel id to the builder. I set `R.mipmap.ic_launcher` as the small icon, plus `msg.title` and `msg.text`, so the notification is visible and says something. `displayType` is read but unused, and I'll leave it that way. If a message has no "url" extra, the intent carries a null URL. What the web view does with that still needs a look. The `Bundle` import becomes dead, so it goes, and `Build`, `NotificationChannel` and `R` come in.

Other pieces have to line up. `WebViewActivity`'s start helper should put the URL under the same "url" key. Its reading side needs checking to confirm it reads "url" and not the old `EXTRA_URL`. `AppApplication` must register the `PushAgent` and call `setPushIntentServiceClass(PushIntentService.class)`, or this service never runs. A test should pin down four things. A well-formed message with a url extra posts a notification with its title and text on an O+ device. Tapping it opens `WebViewActivity` with that url. A malformed payload posts nothing. Repeated messages don't throw when the channel is created again.